The past-contests screen decides whether a list response is meant for it by comparing against a bare number, 31. That hides which request the number stands for and can drift from the code used when sending the request. Match on the project's shared request-code definition instead.

Right now `onListRequestSuccessful` in `ContestPast` checks `requestCode==31 && success`. Only then does it clear `contestModelArrayList` and refill it. The list is cleared in place because the adapter holds that same instance. The literal 31 says nothing about which request it means. If the sending side ever uses a different value, the response would be dropped silently and the rows would never refresh. The project already has a `Constants` class under utilities. Its `PAST_CONTEST` entry is probably meant for this request. I still need to check that it equals 31 and that the code firing the request uses it too. Otherwise, changing only this check would break the match.

The fix is to import `Constants` and compare against `Constants.PAST_CONTEST`. The `success` condition and the clear-then-add behaviour stay as they are. I'm not adding a local constant in the fragment, since that would just spread the duplication. The comment above the check still says 31. That stays true only while the constant's value is 31. A test should cover three cases. A successful response with the past-contest code replaces the rows without duplicating them. A response with any other code leaves the rows unchanged. So does one with `success` false.